On the main screen, pressing the volume keys does nothing: the main activity swallows every key, not only back. Volume and other system keys should work normally there, while back keeps its press-twice-to-exit behaviour.

MainActivity's onKeyDown handles back with the "再按一次退出程序" double-press guard and returns true. Its final fallthrough also returns true, so every other key is reported as consumed. Volume up and down therefore never reach the system. The fix is to let the fallthrough return super.onKeyDown(keyCode, event) instead of true. I don't want to list specific keys to pass on; handing the rest to the framework is simpler and covers keys I haven't thought of. The back branch stays as it is, so the exit guard is unaffected. ReadBookActivity probably has a similar over-broad consume in scroll mode, where the toast branch should only catch the volume keys.

In the shell test that opens MainActivity and exits with two backs, I'll check that onKeyDown on the top activity returns false for KEYCODE_VOLUME_UP. Then the existing back-twice expectations confirm the exit behaviour is still intact.